The analytics code calls the Flurry SDK through unclear single-letter names such as com.flurry.android.a.a and a.b, and the launch listener is an anonymous-style class named AnalyticsHelper$1. Nobody can tell which call logs an event, checks the session or ends it. The calls should read as ordinary Flurry API calls, with the same events, parameters and session behaviour as today.

Right now AnalyticsHelper sends page views and banner events through com.flurry.android.a.a(name, params). It checks whether analytics is on with a.a() and ends the session with a.b(). The same overloaded name a.a also sets a single value, initialises with a listener, and logs events. That overloading is what makes the helper unreadable. I'll import FlurryAgent and call it by intent. Events go through logEvent, the enabled check becomes isSessionActive, and the end-session call becomes onEndSession. onEndSession needs a Context, so I pass MivorioApplication.getInstance(). I keep the existing isAnalyticsEnabled guard around it, so ending a session stays a no-op when analytics reports disabled. Probably the application instance is always set by then, because onCreate assigns it, but that's worth a glance.

The change reaches into other files. AnalyticsHelper$1 becomes AppLaunchListener implementing FlurryAgentListener, with onSessionStarted calling addSessionProperty and logEvent. MivorioApplication calls FlurryAgent.init, and the test reads FlurryAgent.getEvents and getValues. The test should pin the output exactly: session_start then app_launch with the package, one page_view per screen with activity_type, the package_name value, and no banner_ad when ads are hidden. If the output matches, the rename changed nothing observable.